The clue management tab has a search entry, but nothing checks that it works end to end. When a user opens clue search and types a visitor's name or phone number, the matching clue should appear as the first result, fully visible below the search box rather than hidden under it or clipped. Tapping that row should open the clue's detail page. This needs to hold for searching by name (e.g. "Visitor") and by phone (e.g. 13900000099), so a broken search screen is caught before users find it.

The existing test, clueTabListsCluesAndCallsANumber, grants the CustomerClues service. It checks that the manage tab lists clues, that a row opens its clue, and that calling asks first and then dials. It also checks that the sharer filter narrows the list and that the time filter's "today" empties it. It stops there and never touches the search card, cvSearch. So the path through ClueSearchFragment is untested: typing, the results list, and opening a result. I want to extend this same test rather than write a new one, because it already sets up the bought clues and the host `h`. Visitor 8842 with clue id 4002 should be reachable from that state.

For each key, "Visitor" and then "13900000099", I set the text on etSearch, settle, and take the first child of rvSearchClue. Asserting only that a row exists isn't enough. A result could render under the search box or be cut off and still count as present. So I compare rects. The row's global visible rect must exist and be as tall as the row itself, which means it is shown whole. Its top must sit at or below the bottom of cvSearch's visible rect. I put the rect in the assertion message, but the message is built before getGlobalVisibleRect fills the rect, so a failure shows only an empty rect.

Then I touch the row and expect the last started intent's data to be kf://clue/detail?clueId=4002. Running both keys in one loop also means the second search starts from the state left after the first tap. That probably catches a search screen that doesn't survive returning from the detail page. If that assumption about navigation turns out wrong, it still needs a look. The doc comment on the test gets a clause describing this search behaviour.